The connection address class imports okhttp3.Dns under the alias HostResolver. Its `dns` property is typed with that alias, and its KDoc links to it too. Readers have to resolve the alias in their heads. The public signature also names a type that does not exist in OkHttp's API. Use the real `Dns` name so the declaration and the docs match the library.

Today the file imports okhttp3.Dns as HostResolver. The ConnectionAddress constructor declares `@JvmField val dns: HostResolver`, and the class KDoc says the property is "the [HostResolver] used as DNS in this connection." The alias changes no behaviour, since the compiled type is still okhttp3.Dns. But the source and docs name something that isn't a real type, which makes the public contract harder to read. I'm dropping this one alias and importing Dns directly. I'll update the `dns` parameter type and the `@property dns` link to `[Dns]`. I'm leaving the other aliases (HttpUrl as ServerUrl, toImmutableList as toUnmodifiableList) as they are, since this task only concerns the DNS type.

Because the erased JVM type stays the same, Java and Kotlin callers don't need to change. I still need to check that nothing else in this file uses the HostResolver name, because removing the alias would break those references. No new tests should be needed. The existing tests that build a ConnectionAddress with a Dns instance should keep compiling and passing, and that pins down the change.